In the city selection fragment, the click handler and the network callback use confusing local names. The selected city is held in `provinceInfo2`, next to `provinceInfo`, and the response status for request 40082 is `status3`. This makes the code easy to misread. I want the names to say what they hold, with no change in behaviour.

In `onItemClick`, two `ProvinceInfo` objects are read. One is the parent entry at `parentPosition`, and the other is the child at `childPosition` in that parent's child list. The child is the city, yet it is called `provinceInfo2`. Because the two names differ only by a digit, it is easy to mix them up when reading how `cityId` is parsed and how `name_sheng` is built. In the response handler for case 40082, the value from `IMap.getGFromResponse` sits in `status3`. The 3 suggests some sequence that the code does not show. I plan to rename the child to `cityInfo` and the status to `status`, and leave everything else alone. That means the child id is still parsed as a long, the province id is still passed as a long, the province name and city name are still joined with nothing between them, and the `==1` check is unchanged.

These are local variables, so nothing outside this file should depend on the names. I still need to confirm that no other `status` variable is in scope in that switch, or else the rename would shadow it or cause a clash. The behaviour is meant to stay the same. A test would check that clicking a child still opens the activity with the same `directionId` and `name_sheng`, and that a status of 1 still triggers the city list parsing.